CashedStreakBinder still builds on the project's own lambda base class and function interface, and on its own Unit, instead of the standard Kotlin runtime types. The project is moving all such callbacks onto the Kotlin runtime, so this class has to follow to stay compatible with them.

CashedStreakBinder currently extends FunctionBase from g8 and implements Lambda1 from f8, and it imports Unit from t7. Every other function class in the project is being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this binder keeps the old types, it cannot be handed to code that now expects a Function1, and the Unit it returns would be a different class from everyone else's. The fix here is only a matter of types: I swap the three imports and the extends and implements clause. The binding behaviour stays as it is, with variant 1 using periodAdapters and any other value using streakAdapters.

I also still need to check two things in the rest of the class. The super call must still fit the constructor that Lambda expects, and any Checks helper used in invoke must still exist, since sibling classes are renaming it to checkNotNullParameter. A test should call invoke on a statement for both variants. It should check that habitId and both encoded dates are bound and that the call returns kotlin.Unit.INSTANCE.